The notifications screen lists one row per stored push notification, but every row is blank: no sender and no message text. Members can see that notifications exist but cannot tell who sent them or what they say. Each row should show the notification's sender and its message so the list is actually usable.

Today NotificationAdaptor's onBindViewHolder casts to NotificationVh and then does nothing, and the holder keeps only the row root. The model behind the rows, NotificationModel, has no fields at all, so there is nothing to bind. I'm giving the model a sender name and a message, set through its constructor and read through getters. In the adaptor I look up two TextViews once in the holder's constructor, not on every bind, and in onBindViewHolder I set them from notiData.get(i). The row layout needs the ids tv_notification_sender and tv_notification_message, and I still need to check that it declares them.

The instanceof check stays, so any other view type is left alone. A null sender or message just leaves that TextView empty, and I'm not adding any formatting. Whoever builds notiData has to switch to the new constructor. A test should open the notifications screen with known notifications and check that each row shows the right sender and message in list order.